The menu observer and the classes around it still call Kotlin runtime helpers and LiveData methods under short, opaque names such as Intrinsics.e and responseTime.m. Nobody can tell what these calls do without looking them up. I want these calls to use the real, descriptive API names, with the behaviour left exactly as it is today. That way the code reads plainly and works with the standard Kotlin and AndroidX libraries.

In MenuViewModelObserver, both branches of the switch start by null-checking the captured MenuViewModel through Intrinsics.e with "this$0". From its use and that message, e is probably the parameter null check, so it maps to checkNotNullParameter. The response-time branch publishes to viewModel.responseTime through m. It calls m(null) when stats are missing or the response time is zero, and otherwise the formatted string from strings.formatString. Given how m is used, it is almost certainly LiveData's setValue, so I will rename it to setValue.

I am only renaming here, not restructuring. The null-counter guard, the zero-duration path that sets the value to null, and the resId choice all stay the same. It is tempting to switch to postValue, but that would change the threading, so I keep the synchronous setter. The same renames have to go through the files that call these helpers. MenuViewModel's constructor checks and menuIndicators, NotificationSettingsPresenter's observe, and LocalizedStringProvider's checkNotNullExpressionValue all need the same treatment, along with the Lazy/LazyKt imports in AddressChooserPresenter2. A test should confirm that a zero response time still leaves responseTime at null and that a nonzero one produces the formatted text.